The message item binding no longer matches its view model. The view model's click command type and several of its observable fields have been renamed, but this binding still reads the old members, so the project fails to compile, or the item would not get its data. The message item should again show its reward title, category, price, remark and up to three pictures. Tapping it should still fire the view model's click command. The price should come straight from the view model's display value instead of being reformatted in the binding.

Right now `executeBindings` copies `mDirtyFlags` into a local and clears it. When the view model itself changes (0xc00), it reads `itemClickCommand` and `entity` once. It then re-registers each observable in its own slot when that slot's bit or the view model bit is set: slot 0 for the reward title, 1 for the category name, 3, 8 and 9 for the three pictures, 5 for the money and 7 for the remark. The money string goes through `MoneyFormatter.GetRewardMoney` and then gets a string resource from the money view's own resources appended. The command local is typed `ClickCommand`.

The problem is that the view model behind this item now exposes different members. The command is `clickCommand` of type `BindingCommand`, not `itemClickCommand` of type `ClickCommand`. The observables are `rewardIdText`, `publishTypeName`, `priceText`, `remarkText` and `picture1` to `picture3`, not `rewardTitle`, `categoryName`, `money`, `remark` and `p1` to `p3`. Every read in the binding except `entity` points at a name that no longer resolves. `TaskMsgItemBinding` is going through the same rename, and `MissionItemBinding3` and `ReportTipBinding` are also moving from `ClickCommand` to `BindingCommand`, so this one has to follow or the build stays broken.

I'm keeping the binding's structure exactly as it is: the same dirty masks, the same slot numbers passed to `updateRegistration`, and the same view-model-bit gating for the command and entity. Only the member each slot reads and the type of the command local change. Remapping the slots or touching the flag logic would also mean changing the property-change handler that maps slot indices back to fields, and nothing calls for that.

Money is the one place where behaviour changes, not just names. `priceText` is probably already a display-ready string, so I pass it through as it is instead of calling `MoneyFormatter.GetRewardMoney`. The sibling `TaskMsgItemBinding` handles it differently: it switches to `RewardMoneyUtils.GetMoneyString` and keeps a formatting call. I still need to confirm that `priceText` is formatted upstream for this item. If it isn't, the two item layouts will show prices differently. The appended resource string, 2131821387, taken from `moneyText`'s resources, stays the same.

There are two edge cases. First, if `priceText` holds null, or the view model is null, the plain Java concatenation now produces the text "null" followed by the resource string. Before, a formatter sat in between. I need to check that the view model always initializes `priceText`, or decide separately whether this path needs a guard. Second, when the view model is null the field locals stay null and `updateRegistration` is called with null, which unregisters each slot the same way as before.

Whatever hands a command to the click adapter for this view has to accept `BindingCommand`, and the layout expressions or binding adapters probably need a look for references to the old names. A test should bind a view model with known values. It should check that the reward id, publish type, remark and the three picture URLs reach their views, that the money view shows `priceText` followed by the resource string, and that clicking fires `clickCommand`. It should also change one observable, for example `picture2`, after binding and check that only that view updates, which confirms the slot registrations still line up.